Screens that look up their views by ID, such as the car info screen, the appointment package list, the maintenance timeline, the valet card and the offer list, refer to view IDs through `R.ViewIds`. That is not the standard place the generated resource class puts view IDs. The project should compile with the normal Android resource IDs, and every view lookup and ID comparison should point at the views declared in the layouts. Until then these screens cannot be built or trusted to find their views, their click targets or their child-fragment containers.

In `CarInfoFragment`, every view reference goes through `R.ViewIds.<name>`. That covers the Citroen-only tinting of `text1` to `text3`, the car images, the progress bar and the no-car and one-car frames. It also covers the long `findViewById(View)` helper and the `view.getId()` checks in the shared `onClickListener`. There, `txt_type_fuel` opens the fuel-type web view with the URL stored in the view's tag, `item_mobility_pass_v1` opens the mobility pass screen, and `item_finance_contract` opens the finance contract screen. The container passed to `addChildFragment` for `CardUpdateNavCoFragment` uses the same pattern. So does the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds.icon_info` lookup inside `groupInfoFuelPrice`.

The Android resource compiler generates view IDs under the nested class `R.id`. Where `ViewIds` comes from is unclear, and it is probably not a real member of the generated `R`. So these references either fail to resolve or, at best, depend on something that does not follow the layouts. The other resource references in the same file are fine: `R.attr.colorAccent`, `R.string.FuelType`, `R.color.colorIconInfo` and the layouts. Only the ID namespace is off.

The direct fix is to point each reference at `R.id` and keep the same field name, since the names match the layout IDs. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and drifts whenever a layout changes. Moving these screens to view binding would be cleaner in the long run, but it is a much larger rewrite than this needs. The fully qualified `icon_info` reference keeps its package qualifier. Only the `ViewIds` segment becomes `id`, so it still resolves against the same app `R`.

The click listener is the edge case I care most about. If an ID constant did not match the inflated view's ID, nothing would crash. The fuel-type or finance taps would just fall through every branch and do nothing. Putting the comparisons on `R.id` ties them to the same constants the layouts assign. The `getCompoundDrawables()[0]` tinting and the `addChildFragment` container also depend on finding the right view, and the container especially would fail at runtime with a wrong ID. I am not changing any behavior beyond that: the Citroen check, the request code comment, the tagging calls and the mobility pass extra all stay as they are.

The same pattern runs through other classes. These include `ListAppointmentStep1SelectedAdapter`, `MaintenanceTimelineFragmentDezoomed`, `SlidingCardValetFragment` and `ListOfferAdapter`, which already uses `androidx.work.R.id.title` for one field and should keep that as is. Other files likely have it as well, so I will search the whole project for `ViewIds` and convert every occurrence in one pass. Otherwise the build stays broken wherever one is left.

For testing, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test on the car info screen should check that the fields set in `findViewById(View)` are non-null once the view is created. It should also check that tapping the fuel-type item, the mobility pass item and the finance contract item each launches the expected activity. A similar smoke test for the maintenance timeline would pin down the child-fragment containers, and for the empty state it would pin down the `stub_empty`/`group_empty` path.